The Wi-Fi settings dialog sends its clicks to activity methods that are named after the buttons, not after what they do. Examples are onClickOnlyWifi, onClickEvenIfNotCharging and onClickFirstButton. Anyone reading the activity cannot tell from those names what each handler changes, and "first button" and "second button" say nothing at all. The dialog should call handlers whose names state the effect: turning Wi-Fi-only, charging-only and roaming on or off, confirming, and cancelling. The dialog must behave exactly as it does now.

The dialog binding's click dispatcher switches on the source id. For each case it checks that the activity variable is non-null and then calls one handler. There are eight handlers: two each for Wi-Fi, charging and roaming, plus a first and a second button. Their names come from the button labels, such as "only wifi", "even if not wifi" and "also roaming". The pair onClickFirstButton and onClickSecondButton are opaque.

I'm renaming the activity methods to say what they do. The Wi-Fi pair becomes setWifiOnly and clearWifiOnly, the charging pair setChargingOnly and clearChargingOnly, and the roaming pair setRoamingAllowed and clearRoamingAllowed. The first button becomes saveAndClose. The second button becomes cancel15; the "15" is unclear, and I'll keep it unless the activity shows why it is there.

Only the called method names change in the binding. The switch cases, the null check on activity and each break stay the same, so each button still maps to the same action. That mapping needs care, because a swapped pair such as set versus clear would compile cleanly and still invert a setting. I have to apply the same renames to the activity methods themselves. I also need to check the layout XML and any other caller, since the binding must match whatever the activity declares.

A test should open the dialog, click each of the eight buttons, and confirm the matching setting flips in the intended direction. It should also check that confirming saves and closes and that cancelling does not save.